The family-members screen cannot show each member's birthday or which member is the default one, and a member cannot be handed to the edit screen. The wanted outcome is a list that shows these details and lets members be edited.

FamilyManagementData today holds id, xm, a nickname, sex, mobile, sfzh, validateSfzh and userName. Apart from xm, the only one of these that is public is none: validateSfzh is private. The class extends a_2, whose purpose is unclear, and it is not Serializable. The relatives search returns a list of these objects, so I need two more fields, birthday as a String and isDefaultMember as an int. Each gets a getter and a setter that match the existing style. That way the JSON mapping fills them in, and the adapter can show the default mark when getIsDefaultMember() == 1.

To open a member in the edit screen, the object has to travel in an Intent extra. Implementing java.io.Serializable is the least intrusive way to do that; Parcelable would need far more code. I also plan to make validateSfzh public, as xm already is, although no caller in the shown code needs that yet. I still need to check that a_2 and every field type serialize cleanly.

The test should add a member marked as default, then assert getIsDefaultMember() == 1 on the reloaded item. It should then edit that member from the list and check that its nickname and auth state carry over.